In the player activities, the method names do not describe what the methods do. In PlayerV3Activity, a method called showMorePopup really creates or returns the player controller, and getOverlayView just delegates to it. This misleads anyone reading or calling the code. The names should say what the methods actually do, with no change in behaviour.

Right now PlayerV3Activity.showMorePopup lazily builds a MainPlayer the first time it is called and stores it in the player field. After that it returns that same instance. Nothing in it shows a popup, and the javadoc on the field repeats the wrong name. The sibling activities have the same problem: in H5V2Activity a private getOverlayView registers the download listener, and in PlayerV2Activity showMorePopup returns a title string while unregisterDownloadListener loads the current track. I am renaming the V3 method to getPlayer, because it is a lazy accessor. I am updating the field comment and the body of getOverlayView to match. The related renames in H5V2Activity and PlayerV2Activity happen alongside this one.

The V3 method is public, so any outside callers of showMorePopup probably need updating, and I still need to search for them. The H5V2Activity method was private, so it never overrode the public getOverlayView in V3. That means the rename cannot change which method gets dispatched. The lazy-init behaviour stays the same. A test should check that getOverlayView returns the same non-null PlayerController on repeated calls.